The weather updater class still carries the placeholder-style name WeatherUpdater2, which says nothing about its role and suggests a leftover second copy. It should be renamed to a name that describes what it does, refreshing weather data, and every place that reads or writes its static updateStatus field should follow the new name. That includes the weather message handler and the UpdateResult documentation. The project must still compile, and update-status behaviour must stay exactly as it is today.

WeatherMessageHandler writes the static WeatherUpdater2.updateStatus in two branches, the auto-update case (code 10) and the foreign-update case. Both apply the same rule. If the data is null, its forecast list is null, or the list size is not exactly five, the status becomes WEBSERVICE_ERROR and nothing is broadcast. Otherwise the handler sends the UPDATE_RESULT or UPDATE_RESULT_FOREIGN broadcast first and then sets UPDATE_SUCCES. The auto-update path also shows a success toast. The updater class's own comment says updateStatus starts as WEBSERVICE_ERROR and that nothing in that class changes it, so these handler writes are probably the main place the value moves.

The class is being renamed to WeatherRefresher, so this file only needs its four references updated. I will keep the static-field access rather than wrap it in a setter or pass the status some other way. That would turn a rename into a behaviour change, and other readers of updateStatus would probably need to change as well. The UpdateResult javadoc names the class too, so it gets the same update. I still need to search the rest of the project for other WeatherUpdater2 references, including reflection or string mentions, because a missed one would either fail to compile or fail quietly.

The order inside each success branch stays as it is: broadcast, then status. Listeners reacting to the broadcast may still see the old status, and I am leaving that alone. Since nothing should change in behaviour, a test should check that a four-forecast or null payload leaves WeatherRefresher.updateStatus at WEBSERVICE_ERROR. It should also check that a five-forecast payload for each of the two message codes sets UPDATE_SUCCES and sends the matching broadcast action.